The gift hub screen needs a plain composable that lists its entries in a lazy column, with taps passing on the entry and its position. Once it exists, the live lambda dispatcher should handle only the cases that are still actually reached.

Today `SwitchLambda` case 24 builds an unkeyed lazy list. It takes the receiver as a list, the captured value as a two-argument callback and the input as a `LazyListScope`. It then calls `scope.items` with the list size, a null key, a `ListKeyLambda` content type over the same list and a `RowContentLambda` row wrapped in a `ComposableLambda`. The `keys.ListKeyLambda` and `rows.RowContentLambda` imports exist only for that case. The gift hub list is now drawn by a `GiftHubUi` composable that hands `GiftHubLazyListContent` straight to a `LazyColumn`, and `GiftsListScreen` calls it. So case 24 is probably no longer reached through `SwitchLambda`.

I am moving the case unchanged into `SwitchLambdaUnreached`, next to its other dead kinds, rather than deleting it. That keeps the content-type-over-same-list behaviour on record. After the move, `SwitchLambda` with kind 24 falls to its `else` branch and throws "SwitchLambda kind 24", and its two imports go. `SwitchLambdaUnreached` still needs a check that it can resolve `ListKeyLambda`, `RowContentLambda` and `LazyListScope`. A test should pin down that `GiftsListScreen` keeps only `GiftHubItem` entries and passes the item and its position on click. It should also check that kind 24 now throws in `SwitchLambda`.